The heartbeat test stops short of the next-day case. After checking the same-day answers, it only asks the storage layer directly whether a day later would count, using a time it makes up. It never shows that the heartbeat itself reports a combined heartbeat once a day has passed. The test should drive that case through the same call it already uses, so a real regression in the next-day behaviour is caught.

Right now the test calls heartbeat.a for "fire-a" and "fire-b" and checks COMBINED, NONE and SDK. For the next day it grabs the storage through g_2.a(app) and asserts storage.d("fire-a", nextDay) && storage.c(nextDay), where nextDay is the current time plus 24 hours. Because d_2 reads the wall clock, the test cannot hand it a future time. So the next-day check skips d_2 entirely and only tests the storage predicates. If d_2 combined those answers wrongly, or failed to ask storage at all, the test would still pass. I cannot fake the clock cleanly, so I move the recorded state instead. I write the timestamps for "fire-a" and "fire-global" into the "FirebaseAppHeartBeat" shared preferences as one day before now, commit, and call heartbeat.a("fire-a") again.

I still need to confirm that the storage really keeps its per-SDK and global timestamps under those key names in that preferences file. Otherwise the back-dating does nothing and the test passes or fails for the wrong reason. Back-dating both keys matters, because only one of them being stale would give a different answer than COMBINED. Committing synchronously matters too, so the value is there before the call. The test should pin down that d_2, given stale SDK and global records, returns COMBINED. After this, g_2 and assertTrue are unused imports and go away.